In the auth tests, the sign-up tests each spell out the whole registration form step by step: tapping into sign-up, typing email and username, picking a 1990 birth date, typing and confirming the password, ticking the terms, and submitting. The good-sign-up test and the taken-email test repeat these lines almost word for word. I want the form filling written once, so each test shows only what differs, which is the email and username. That makes the tests shorter and future sign-up cases cheap to add.

Today aGoodSignUpCreatesTheAccountAndShowsTheVerifyScreenWithThatEmail and signUpWithATakenEmailShowsTheServersMessage each call landing(), tap btnSignUpEmail, type into edtEmail and edtUserName, call pickDate for edtDateOfBirth with 1990, type secret777 into both password fields, tap ivSelected and tap btnSignUp. The only inputs that differ are the email and the username. The other test helpers are moving the same way: test-data changes move into small edit lambdas, so each test carries less setup. This file deserves the same treatment.

I'll add a private signUp(email, userName) helper that runs the whole form sequence and returns the Host. It takes only those two parameters. No test varies the date, the password or the terms tick yet, so extra parameters would be noise. If a future test needs a bad password or an unticked box, it can drive the form by hand or widen the helper then. The helper has to end right after tapping btnSignUp and must not wait for anything. The outcome is what the tests assert: the good case waits for VerifyAccountFragment and checks tvEmail and the stored username, and the taken-email case waits for the tvError message and checks the screen stays RegisterFragment. Those assertions stay in the tests unchanged, so the behaviour they pin down is the same. Only the setup is shared.